The report upload callback still implements the old HTTP callback interface (HttpCallback with HttpMessage and an onTimeout event). The HTTP layer now delivers results through the httpnetwork listener contract, which reports a cancel event instead of a timeout. ReportCallback needs to follow that contract so report uploads compile and still wake the waiting uploader with a true or false result.

ReportCallback currently implements HttpCallback from the old http package. It overrides onFailure, onTimeout and onSuccess, each taking an HttpMessage. Each one takes the shared lock, sets result[0] and calls lock.notify() so the thread waiting in ReportUploader.upload can continue. Failure and timeout both set false, and success sets true. The new HttpRequestListener in the httpnetwork package declares onStart, which takes no arguments, and onCancel, onFailure and onSuccess, each taking an HttpResult. There is no timeout callback. The engine now reports a timeout through onFailure with an error result, so a timeout still lands on false.

I switch the imports and the implemented interface, change the parameter types to HttpResult, and replace onTimeout with onCancel. onCancel keeps the false-and-notify body, so a cancelled upload still releases the waiter instead of hanging it. The comment changes to say failure and cancel report false. onStart has to be implemented somewhere in this class. It should not touch result or notify, because the request has only connected and the outcome is still unknown. I still need to check that part, and I need to check how ReportUploader builds and sends the request with the new service. A test should cover each terminal callback: failure and cancel leave result[0] false, success sets it true, and every one of them wakes a thread waiting on the lock.